The "button-section" table's summary attribute must read exactly "Generic funtions for the table, such as content filtering", spelled that way, on every page that renders it. Today this page and several others emit "Generic functions ...". Pages should produce identical markup for this shared toolbar, so output comparisons and accessibility text agree everywhere.

Right now the static initializer sets _jsp_string7 to a long chunk of markup. It closes the preceding table and opens the button-section table, whose summary reads "Generic functions for the table, such as content filtering". It then continues into the showHideFilter link and the filterTableImg image. The same table markup sits as a constant in many other page classes: _jsp_string17, LF17, __text11, _jspx_td2JspText12 and others. All of them need the same summary text, so the fix is an edit to each of those string literals. Probably the JSP source these strings come from should be changed to match as well, and I still need to check that.

The spelling "funtions" is unusual, but the goal is exact agreement, so I copy that text as given rather than correct it. I change only the word inside the summary attribute and leave the rest of the literal alone: the tabindex, the class names, the filterTableImg id and the trailing SRC=" that the image path is joined onto. A test should render the page and check for the exact summary string. It should also check that the filter-toggle link and image markup around it stay the same.